In this activity, showLongToast shows its message with the short duration, so it disappears as quickly as the short toasts. The same mismatch shows up in many activities across the app. A "long" toast should stay on screen longer, as its name says, and the comments should describe the real durations.

Right now showLongToast calls Toast.makeText with Toast.LENGTH_SHORT, the same as the short helpers. The doc comment above showLongToastFirst admits this: it says every toast helper here uses LENGTH_SHORT whatever its name says. The cause is just the wrong duration constant. I could rename the method to match its behaviour, but callers such as showLongToastFirst and the other activities all expect a long toast. Passing Toast.LENGTH_LONG fixes what users see and keeps every call site as it is. The other toast helpers in this class stay on LENGTH_SHORT.

The comment stating that everything is short now becomes false. I need to rewrite it to say that only showLongToast uses LENGTH_LONG. The same fix and comment cleanup applies to showLongToast in the other activities, including the class-level comments that say every toast is short. A useful test triggers showLongToast and checks that the shown toast's duration is LENGTH_LONG, while the short helpers still report LENGTH_SHORT.